Navigation calls go through an `ArouterNavigator` wrapper whose entry points differ from file to file: `instance()`, `getInstance()`, `open`, `openPage`, `buildFromPath`, `buildUri`, `getPostcard`, `register`. Route navigation and `@Autowired` injection should use ARouter's own API directly and the same way everywhere, so call sites are uniform and easier to follow.

In this click listener, `onClick` reports the "family" click on the activity and then navigates to "/family/home" with `family_id` and `from` = "userHome". It does this through `ArouterNavigator.instance().build(...)`. Other call sites reach the same wrapper through other names, and some already import ARouter next to it, so there are two ways of doing one thing. I plan to call `ARouter.getInstance().build(path)` directly and keep the extras and `navigation()` exactly as they are. I prefer that over picking one wrapper method to standardize on, because the wrapper adds no behavior that these callers need.

In this file that means swapping the import and the one navigation call. The report-then-navigate order stays the same. Across the module, the same swap applies to path builds, Uri builds (`build(Uri)`) and injection (`inject(this)`). Wrapper imports that become unused should go. A test should check that clicking still reports "family" and opens "/family/home" with the same two extras.